The Imperx Lynx adjust panel lays out its Trigger and Resolution boxes with AwtX.gridBagAdd calls that pass bare integers such as 13 and 2 for anchor and fill. A reader can't tell from the code what those numbers mean without looking up AWT's constant values, and that makes the layout easy to misread or break when someone edits it. Please make these calls self-describing by using the standard AWT GridBagConstraints names. The dialog's layout and behaviour must stay exactly as they are now. This matches the same cleanup being done in the sibling camera adjust panels.

Right now the panel builds box_trig and box_res through AwtX.gridBagAdd with a column of 0, a row of -1, and a span of 1 by 1. Every call passes the literal 13 as the anchor. The two AOI buttons, btn_aoiall and btn_aoisub, also pass a literal 2 in the slot that follows, which looks like the fill argument. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the intent is that controls sit right-aligned in their column and the AOI buttons stretch across it. None of that can be read off the code as it stands.

I'll put GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL in place of the numbers and add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. These are compile-time int constants with the same values, so the same gridBagAdd overloads get picked and the layout doesn't change. I'm not adding local aliases or wrapper helpers in this class. The standard AWT names are what anyone who knows GridBagLayout already expects. The same substitution is happening in the sibling panels: TeliCS6910, IntevacMicrovista, JaiCB200 and IllunisRmod. Using the JDK names directly keeps them all consistent.

The main thing to watch is mixing up argument positions. In the btn_aoiall and btn_aoisub calls the 13 is the anchor and the 2 is the fill, so 2 has to become HORIZONTAL and not some anchor constant. The numbers that come before, such as 0, -1, 1 and 1, are grid coordinates and spans. Those stay as literals, and so does the 3407872 passed to MuiBoxN and the 393216 passed to MuiCard. I'm only naming the anchor and fill values in this file. The conditional adds for lst_bitpack, ni_sharpen and lst_bayeralg keep their guards unchanged. The dox_trigmode and btn_aoiall calls keep their MuiStyle inset arguments as they are. Other 13 or 2 literals in gridBagAdd calls elsewhere in this class probably deserve a look too.

Since the values are identical, a test should pin down that nothing about the layout changes. The class should compile, and the constraints on each component in box_trig and box_res should come out the same as before: anchor EAST, and fill HORIZONTAL on the two AOI buttons. A quick visual check that the Trigger and Resolution tabs still render the same would back that up.